The activity code, starting with the order-editing screen, wraps every findViewById call in an explicit cast such as (TextView) or (ClearEditText). Against the current Android API, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The wanted outcome is the same view wiring without the casts across the activities and adapters. Field types, view IDs and runtime behaviour should stay unchanged. Only the noise and the warnings should go.

In EditOrder's onCreate, each view field is looked up with findViewById and then cast by hand to its declared type. The lookups are lbProduct, imgIcon, lbBuyPrice, txtBuyPrice, lbShipCost, txtShipCost, txtSellPrice, txtAmount, lbRateTip, txtTotalMoney and txtProfit. Because findViewById now has a generic return type, the compiler infers the target type from the field. The cast adds nothing, and lint reports it as redundant. The code around these lines sets the stepper's value, min, slow step and max, and writes the initial total and profit text. None of that depends on the casts and none of it changes.

I could suppress the warning or keep the casts for older compile SDKs. But the project already builds against an SDK where the generic signature exists, otherwise the warnings would not appear. So the cleanest fix is to remove the casts. Runtime behaviour is the same either way, since both forms perform a checkcast against the field's type. A layout that holds a view of the wrong class still fails at assignment. I keep the existing `this.` qualifier here so the edit stays minimal. The custom types, ClearEditText and SnappingStepper, infer just as the framework widgets do.

The same cleanup applies to the other activities and adapters: ViewOrder, ShipActivity, EditMemo, ReceiptActivity, ByStatusOrderListViewAdapter and ShipQueryViewAdapter. In the adapters, convertView.findViewById infers into the view-holder fields. ShipActivity also has a redundant (Order) cast on orders.get(i), which can go. No behaviour test is needed. The check is that the project compiles and that each screen still inflates and binds its views without a ClassCastException.